In the teacher rating screen, switching mode, typing a query or changing the sort quickly can leave several list loads running at once. A slower, outdated request can finish last and overwrite the list with stale results. Only the latest load should be able to update the list.

The load function snapshots mode, query and sort into curMode, curQuery and curSort, then starts a fresh coroutine in lifecycleScope. It fetches teachers or courses on the IO thread and then applies the result. Nothing cancels the previous coroutine, so every trigger leaves its own request in flight. The snapshot keeps each request consistent with its own parameters, but it does not stop an older one from finishing after a newer one and replacing the list. Since searchJob is already kept to debounce typing, the same idea fits here. I'll store the launched coroutine in a loadJob field and cancel it before starting the next one.

Cancellation is cooperative. If the network call inside the IO block blocks and doesn't check for cancellation, the old coroutine still resumes at the point where it returns to the main dispatcher and throws there, so its result is never applied. I still need to look at whether the loading indicator is reset only in code that a cancelled job would skip. If it is, the next load will reset it anyway. A test should fire two loads where the first responds more slowly and check that the list shows only the second load's results.